The shared helper that shows network and error alerts goes by the unreadable name `u.g`. Every error path calls it: idea-name delete, login, cart verification, profile lookup and others. Give it a descriptive name so callers read clearly and the error handling is easier to follow and maintain.

Right now every onError path here, including IdeaNameDeleteCallback's, ends in `u.g(context, message, flag)`. It usually passes the fragment's errorMessage and false. The class `u` in kotlin.jvm.internal and its method `g` say nothing about what they do. The comment in this callback even has to say the message "is passed to u.g", which tells a reader nothing. I want to rename the holder to NetworkAlerts and the method to showAlert. The call signature stays the same: context, message string, boolean. Call sites change only in name. I'm not wrapping it in a new helper, because that would leave the cryptic name in place underneath and add indirection.

Many files call it, both through an import and with the fully qualified name. I have to update them all: the Kotlin callbacks and observers, and also the Java CameraCallback. Otherwise the build breaks. I'll also fix the KDoc here. Behaviour should not change. A test would check that onError still shows fragment.errorMessage with false and deletes nothing locally.